The in-app notifications remote data source does not work with the API service's notifications call, which returns the HTTP response wrapper rather than the parsed notifications payload. Repositories need the payload itself, and a response without a body should fail with a clear error.

Right now getRemoteAppNotifications calls mapToDataSourceResponse directly on whatever apiService.getAppNotifications emits. The service method, backed by the Retrofit GET on the in-app notifications endpoint, emits a Single of Response<InAppNotificationsResponse>. So the data source would wrap the Retrofit Response rather than an InAppNotificationsResponse, and that does not match the declared Single<DataSourceResponse<InAppNotificationsResponse>>. I need to unwrap the body inside the chain before converting it. I prefer this to changing the service signature, because the implementation already runs each response through process and keeps the Response type.

body() is nullable, for example on an empty success. I do not want to pass a null through or invent an empty object, so a missing body throws InvalidResponseDataException, which needs its import. The exception is thrown inside map, so Rx turns it into an error signal. Whether mapToDataSourceResponse converts that error into an error DataSourceResponse still needs a look.

Tests should check two things. A response with a body yields a success wrapping that body. A null body surfaces an error carrying InvalidResponseDataException, with the message "Response without a body".